Tapping "view more" on a comment's replies brings back the wrong five. It restores the oldest hidden block, not the one directly above the replies already on screen. Repeated taps should rebuild the thread in its original order, each block landing where it was.

Right now onViewMoreReply copies mHisCommentInfos.subList(0, 5) into mtempCommentInfos. It inserts those at index 0 of mCommentInfos and then removes them from mHisCommentInfos. The comment says the hidden list only ever fills in fives, so I infer each block is appended as it is hidden. If so, the front of mHisCommentInfos is the block hidden first, and the end is the block that sat just above what is visible. Pulling from the front and prepending it puts a far-away block on top of the shown replies, which scrambles the order. Pulling the last five, via subList(size - 5, size), brings back the adjacent block. Inserting it at the front then puts it back in its place.

I keep the existing insert and removeAll steps and only change which slice is taken. Fewer than five hidden replies would still throw, just as it does now. I am relying on the fives invariant stated in the comment, but it still needs checking against the code that fills mHisCommentInfos. I should also check whether mtempCommentInfos is cleared between calls. If it is not, the old contents are re-added and re-inserted. A test should hide two or more blocks, tap view more repeatedly, and check that mCommentInfos ends up in the original order.